In TablePanelUtil, two names say the wrong thing. The `highlight` method calls its mode flag `bool`, which does not say that true means multi-select and false means single-select. `initVector` collects row vectors into a local named `colNames`, which suggests column headers. I want both renamed to match their meaning, with no change in behavior, so readers and callers aren't misled.

`highlight(boolean t, boolean bool, Color click)` takes a second flag that chooses between multi-row and single-row selection. Inside the mouse listener it is checked to decide whether to pass all of `table.getSelectedRows()` to `rowRenderer.selectedRowRenderer`. The name `bool` only repeats the type, so the meaning lives in the Javadoc alone. I am renaming it to `multiple` and updating the `@param` tag and the `if` inside the anonymous `MouseAdapter`, which captures it as an effectively-final parameter. Java callers pass arguments by position, so no call site needs to change. Separately, `initVector` builds one inner vector per map in `datas`, adding the values for each key in `columns`, and returns the outer vector. Each element is a row, not a column name, so I am renaming the local to `rows` at its declaration, where items are added, and at the return.

Both changes are pure renames: the signatures keep their types and order, and the logic stays the same, including returning an empty vector when `datas` is null. Existing tests should still pass. A test could pin down that `initVector` returns one inner vector per map, with values in `columns` order, and an empty result for null.